The onboarding screen's language picker cannot be restarted cleanly on recomposition. Its restart lambda depends on unclear interface types (pp0, np0) and calls restart routines on LanguageSelection and LanguageSettings rather than on the onboarding screen. It should use standard Kotlin function types and restart the onboarding's language selector, so the screen builds and recomposes correctly.

Today ComposableWrapper implements an unclear interface, pp0, and stores the card lookup as an equally unclear np0. When invoked it switches on variant: 0 calls LanguageSelection.restart and anything else calls LanguageSettings.restart, both with the captured language, lookup, composer and changed flags. The rest of the onboarding code now passes plain Kotlin function types: OnboardingScreen takes a Function0, the new restart lambda for the screen implements Function2, and the selection callback is a (AppLanguage) -> Unit. So this wrapper has to match. It should implement Function2 and take a Function1 for the lookup.

The dispatch moves to OnboardingScreenKt.restartLanguageSelector, which sits beside the other onboarding composables such as languageOptions. Both branches then make the same call, so the variant no longer changes behaviour, and the class comment describing two targets is probably out of date. I am keeping the switch and the kd3.a return value as they are, because what kd3.a is remains unclear. restartLanguageSelector must exist with a matching signature, and that still needs a check. A test should confirm that invoking the wrapper for either variant restarts the selector with the captured language, callback and changed flags.